The code that turns a resolved shape into a clip path inside MultiActionFunction does not type-check against the real Compose outline API. It treats the result of shape.create as some project-local outline type and checks it against classes that are not the Compose outline variants. Rectangle, rounded and generic shapes should each be converted into the path correctly, using Compose's own outline types. Any other outline should still be reported as unsupported.

Right now, after resolving the shape (falling back to ShapeDefaults.resolveShape with ButtonTokens.cornerExtraSmallTopShape), the code stores the result of shape.create in a variable typed ShapeOutline. It then branches on BehaviorWrapper, RoundedOutline and GenericOutline, reading the fields state, roundRect and path directly. Those names don't line up with what a Compose Shape returns. create gives back androidx.compose.ui.graphics.Outline, a sealed type with Rectangle, Rounded and Generic subclasses. BehaviorWrapper in particular reads like an unrelated class that only happens to hold a rect-like state field. So the instanceof checks either fail to compile or never match, and every shape probably falls through to SwitchDispatcher.throwUnsupported.

The fix is to import Outline, type the local as Outline, and test against Outline.Rectangle, Outline.Rounded and Outline.Generic. Each case then reads getRect(), getRoundRect() or getPath() and feeds the matching PathBuilder method. I'm keeping the instanceof chain and the unsupported fallback instead of a exhaustive when-style switch. Outline is sealed, but this is Java, and the existing fallback structure and comment already state the intent.

Edge cases: a cut-corner or custom shape produces Outline.Generic, so it still goes through addPath. Rounded rects with uneven radii keep their RoundRect. I should check whether ShapeOutline, RoundedOutline and GenericOutline are used elsewhere and can be retired. A test should create a rectangle shape, a rounded shape and a generic-path shape, then assert that shapePath receives the matching rect, round rect or path and that none of them hits throwUnsupported.